The order-details screen ("我的订单") writes the "is_first_enter_mine" flag through a preference helper with an unclear name and method (yqun56.smt0c). It should write that flag through the project's standard shared-preferences utility, as the other screens now do, so the stored value stays consistent and readable.

When the back button and title are being set up, this activity stores "is_first_enter_mine" as false by calling yqun56.smt0c. It is hard to tell from the name what that helper does, or whether it writes to the same store as everything else. Other places are moving to SPStaticUtils: the "teen_mode" read, the login_type callbacks, and MineFragment's coupon and counter keys. Probably the "mine" tab reads this same key through SPStaticUtils, so a separate helper here could leave the tab and this screen out of step.

I am swapping the call for SPStaticUtils.put with the same key and a boolean false, and importing SPStaticUtils in place of yqun56. The key and the value stay the same, so existing stored data should still read correctly. This assumes yqun56 wrote to the default SharedPreferences store, which I still need to confirm. Reads of "is_first_enter_mine" elsewhere should be checked to use getBoolean. A test should open this activity and assert that SPStaticUtils.getBoolean("is_first_enter_mine", true) returns false.